The profile screen still calls the text-field widget and the host activity through names that no longer describe what they do. The widget's inner field is reached through getInputView, and its trailing button is managed through show/hide/isActionButtonShown, although that button only clears the field. The activity hands out the signed-in user through a bare getUser. The profile screen should use the clearer names the widget and the activities now expose, for the field, the clear button and the current user. Its locking and unlocking behaviour must stay exactly as it is today.

Today the profile fragment drives its editable fields (email, user name, phone, job) through the custom input widget. To lock a field it takes the inner view from getInputView, makes it non-focusable both normally and in touch mode, and calls hideActionButton. To unlock it reverses this, calling showActionButton only when isActionButtonShown is false. On setup it casts the host to UserActivity and reads the user from getUser. The logic works. The trouble is that every one of these names points at a vague concept.

That "action button" is a clear button, and the thing getInputView returns is an EditText, which the showKeyboardForEditText helper already expects. The verify screen already calls getEditText on its widget, so the codebase probably settles on that name for the inner field. On the activity side, UserActivity, FeedbackActivity and BusActivity each expose getUser, which reads like a generic lookup rather than "the user this session belongs to". The rename of those to getCurrentUser is happening across the activities and their callers, so this fragment has to follow or it stops compiling.

One option is to keep the old names as deprecated aliases next to the new ones and migrate over time. I prefer a clean rename. Keeping two names for the same method invites both to stay in use, and every caller is in this project, so the compiler finds each one. The fragment then needs only mechanical substitutions: getEditText for getInputView, and hideClearButton, showClearButton and isClearButtonShown for the action-button trio. The same applies to the one getInputView call in the helper that shows the keyboard for a passed-in layout, and to getCurrentUser in the setup method.

The edge cases are about behaviour that must not move. Both focusable flags are still set on the inner field, in the same order per field. Phone keeps its ordering of touch-mode before plain focusable, matching the current code. The USER_REGISTRY branch in unlockProfileFields still leaves the phone non-focusable with its clear button hidden, while the other branch makes it focusable and shows the button only if it isn't already shown. The email field still gets only setFocusableInTouchMode(true) on unlock, not setFocusable(true), and the rename leaves that asymmetry alone. Gender, birthday and the disable overlay do not go through the widget and are untouched. The cast to UserActivity stays as it is, with its comment about throwing if hosted elsewhere.

Elsewhere, every other caller of the widget methods and of getUser has to move in the same pass. That covers the register and verify fragments, the feedback dialogs that read username, phone, email and userId, and the delete-profile dialog, which also picks up the renamed network check. I still need to look over any remaining fragments or adapters that use the widget, so nothing is left on the old names.

A test should pin down the visible state rather than the names. After lockProfileFields, each widget's EditText is neither focusable nor focusable in touch mode, and isClearButtonShown is false. After unlockProfileFields for a non-registry account, the user-name, email, job and phone widgets report the clear button shown. For a USER_REGISTRY account the phone stays non-focusable with no clear button. The fragment should also read the same user object the activity returns from getCurrentUser.